Across several classes, including EntryList, each catch block that wraps a RuntimeException with ErrorWrapper.wrapException names the caught exception with a numbered placeholder such as var3, var4 or var6. The numbers carry no meaning and differ between methods for the same role, which makes the code harder to read and grep. The exception variable should have one plain, consistent name everywhere, with no change in behaviour.

Right now every method in EntryList wraps its body in a try block whose catch takes a RuntimeException and rethrows ErrorWrapper.wrapException with the caught value and a location tag such as "alp.o(" or "alp.<init>(". The handler is identical in structure each time, yet the variable is called var3, var4 or var6 depending on the method. Nothing reads those numbers, so they are just noise. I am renaming the variable to e in each handler and in the argument passed to wrapException. The tag strings, including their odd concatenation with ')', stay exactly as they are, because callers probably match on that text.

The same pattern runs through LongStringRecord, IntStringRecord, FrameSlotRecord, RankedEntry and ScalarRecord, and those get the same rename so the naming is uniform. Other files probably need the same treatment and still need a look. Each catch block is its own scope and none of these methods already declares a local named e, so the rename cannot shadow anything. A test only needs to confirm that thrown exceptions still come back wrapped with the same tag strings as before.